The camera controller is hard to read and maintain. Its preview-size and scale helpers use names like temp, aScale and bScale, and which one means width and which means height flips from method to method. openCamera keeps a shadow local camera and looks up camera info it never uses. The preview-size getter is called getPreviewSize2, while the helper subclass has its own getPreviewSize. I want clear names, no dead code, and a single getPreviewSize that the subclass overrides. Behaviour must stay exactly the same: the same size is chosen and openCamera returns the same result.

Today the size-selection loop keeps the smallest width/height scale gap in a variable called temp. It computes the width scale into bScale and the height scale into aScale. A size is taken when its delta is strictly below temp and both scales are under 2.0F, so on a tie the earlier size stays. calcScale does the opposite: aScale holds the width scale and bScale the height scale, and it returns their max. calcWidthScale and calcHeightScale hold the size's axis in aWidth and aHeight, which say nothing. Anyone reading these four methods together has to recheck which letter is which. I'll rename to minDelta, widthScale, heightScale, sizeWidth and sizeHeight. I'll keep the arithmetic, the strict comparison and the 2.0F bounds as they are, so the chosen size cannot change.

openCamera declares a local Camera camera next to the field this.camera. It sets the local on success, nulls it in the catch, and returns it. It also fills a CameraInfo that nothing reads. The catch already releases this.camera and sets it to null when it is non-null, so on failure the field ends up null. On success the field and the local are the same object. Returning this.camera directly gives the same result in both cases, so the local and the info lookup can go. One edge case I checked: if Camera.open itself throws, the field keeps its earlier value. The catch then releases that camera and nulls it, exactly as before, so the return is still null.

The getter is named getPreviewSize2, which is unclear. CameraHelper extends CameraController and already declares getPreviewSize returning previewSize. Renaming the base method to getPreviewSize is better than keeping two names for the same thing. The subclass method then becomes an override and should carry @Override. Both bodies return previewSize, so callers that go through a CameraController reference still get the same value. That holds as long as CameraHelper's previewSize is the inherited field and not a separate one, which I still need to confirm. The callers in FaceComparisonActivity and LandscapeCameraActivity have to switch to the new name, and a project-wide search for getPreviewSize2 should turn up nothing afterwards.

The same kind of tidying fits the activities. In BaseCameraActivity, rlp becomes a descriptive name and the -1 literals become MATCH_PARENT. The unused CameraInfo in updatePreviewLayout goes, and so does the scaleWidth/scaleHeight pair that only copies scale. IDHoldingActivity declares PreviewCallback and SurfaceTextureListener again, and those may be redundant. I'll drop them only if the base class already provides them. I also want to remove the float casts in scaleX and scaleY. That is only safe if getDesignWidth and getDesignHeight return a floating type, because otherwise the division becomes integer division. I'll check that before touching them.

A test should pin down that size selection is unchanged. Given a list of sizes, it should return the one with the smallest width/height scale gap where both scales are below 2.0. It should keep the earlier size on a tie, and fall back to the first size when none qualifies. openCamera should return null and leave the field null when opening or configuring fails, and the opened camera otherwise. getPreviewSize on a CameraHelper instance, called through a CameraController reference, should return the chosen preview size.